The byte-based substring helper in StringUtil returns the wrong characters. A character is kept if the running byte total after it falls inside the requested range, even when that character starts before `start`. So "ab中" with start 2 and bytes 3 yields "b中" instead of "中". Callers slicing UTF-8 text by byte offset need only the characters that lie fully inside [start, start + bytes].

The loop takes each character as `charStr`, adds its UTF-8 length to `lengthTwo`, and keeps the character when `lengthTwo` lies between `start` and `start + bytes`. Since `lengthTwo` is the byte offset where the character ends, the lower bound tests the wrong edge. A character ending at or past `start` is kept even if it begins before it. That is how "b" (bytes 1 to 2) gets into the result for start 2. The upper bound is already correct: it compares the end offset against `start + bytes`.

I want the lower bound to test the character's starting offset. That is `lengthTwo` minus the character's byte length. I'll keep the running total as it is and subtract at the check, rather than tracking a second counter. The early exit when `lengthTwo > start + bytes` stays unchanged. I'll also fix the comment, which states the old example result. Tests should cover "ab中" with start 2 and bytes 3 giving "中". They should also cover a multibyte character straddling `start`, which must be dropped, and one straddling the end, which must be excluded.